The video workout tachometer screen is falling out of step with the classes it talks to. Its presenter, the base fragment, the parent workout-video screen and the application class now expose their state as Kotlin properties, but this screen still calls them through Java-style getters and setters, so it no longer builds cleanly against them. It should read and write that state the idiomatic way. It should also offer the button-stuck error modal only when there is stuck-button information to show. Playback, metrics, navigation and orientation behaviour must not change.

Right now this fragment talks to its collaborators in Java style. It calls getActiveWorkoutDataViewModel(), getMetricViewModel(), getTachometerVersion() and getTachometerVersionOrDefault() on the presenter, and it sets content data with setJrnyContentData(it). It reads the host activity through getBaseActivity(). It asks the parent video fragment for getWorkoutFragmentState() and checks AppApplication.isBackgrounded(). The classes on the other side now expose these as properties. The parent WorkoutVideoFragment, for example, declares workoutFragmentState as an override var. Other active-workout fragments such as CBikeWorkoutFragment are moving to presenter.metricViewModel, chartViewModel and the like in the same way, so this screen has to follow.

For most of these, switching to property syntax is purely cosmetic. If a getter is still Java underneath, Kotlin maps it to the same call. Two spots are not cosmetic. First, isBackgrounded moving from a call to a property only compiles if the application class now exposes it as a Kotlin property, so that form is the one that must be used. Second, the presenter's content data becomes a settable property, so the argument handling assigns presenter.jrnyContentData rather than calling a setter. isButtonStuck() stays a function call, since it is a real method and not a property.

The one spot where behaviour could shift is stuckButtonShowWorkoutVideo. Today it takes whatever isButtonStuck() returns, null included, and passes it straight to showButtonStuckErrorModalIfNeeded. I want to call the modal only when there is a non-null value, by chaining a let on the result. The receiving method probably now takes a non-null argument. Its name suggests it already did nothing useful with null, but I still need to confirm that, so that skipping the call on null loses nothing. If that method had a side effect for null, such as clearing an earlier modal, I would have to keep it.

I am deliberately not using this pass to tidy the nullable handling elsewhere. showBluetoothServiceLostDialog still casts baseActivity to HomeActivity without a safe cast, just as it cast getBaseActivity() before. Every other activity access keeps its safe call, so the behaviour is identical. The onDetach and onPause checks of isChangingConfigurations still default to false when there is no activity. The resume guard still compares against WORKOUT_VIDEO_PART_FINISHED. Backgrounded release of the player and the cancelled-workout close path keep their current order.

Beyond this file, I need to check that the presenter really exposes each name I use. That covers activeWorkoutDataViewModel, metricViewModel, tachometerVersion, tachometerVersionOrDefault, workoutSummaryDetailsViewModel, streamingEntertainmentAnalyticsName and a writable jrnyContentData. The base fragment needs to expose baseActivity. In the summary and completion paths, workoutSummaryDetailsViewModel is still treated as nullable, so the let guard keeps the screen from showing when the details are missing. Any Java callers of these members would still use the generated getters, so they should be unaffected, but I will search for them anyway.

A test should pin down the stuck-button path. It should check that a null from isButtonStuck() leads to no modal call and that a non-null value is passed through unchanged. Beyond that, the main checks are that the tachometer range background still switches on tachometer version, that landscape still forwards the metric view model to the player, and that resuming after the video part has finished does not restart playback. Those behaviours should be identical; if they are not, a property is probably resolving to the wrong member.